The synthetic-marker parameter in constructors such as SawLayout's and its Companion's uses an opaque type, unnamed.a91. Callers can't tell what it means. These overloads should take Kotlin's standard DefaultConstructorMarker instead, so their purpose is obvious and matches what Kotlin tooling expects.

SawLayout has a public constructor taking size, pixelsPerDp and an a91 marker that just delegates to this(size, pixelsPerDp). Its private Companion likewise has a public Companion(a91) overload that calls this(). The marker is never read; it only exists so the overloads differ from the private constructors. The type a91 is unclear. Used this way, it is probably the same role kotlin.jvm.internal.DefaultConstructorMarker plays. Switching to the real type makes the intent readable and lets Kotlin callers and tools see these as the familiar marker overloads.

I'll swap the import and both parameter types here and leave everything else alone. The other unnamed imports stay. The same swap has to happen across the project: Vec2, Boulder, SeededRandom, the layouts and engines, the enums, and any explicit casts like (a91)null. If a91 is left behind, it should probably not be deleted until a search shows no remaining uses. A compile of the whole project is the real check. A small test could confirm that constructing a SawLayout through the marker overload with a null marker behaves the same as the two-argument constructor.